The activities and custom views still cast every findViewById result to the concrete view type, for example (GridView) and (ImageView). These casts are redundant now that findViewById infers its return type, and lint and the IDE flag them as noise. Views should be looked up without explicit casts, and behaviour should stay exactly the same.

In VideosActivity, the GridView for videosListView, the ImageViews for btnVoltar and loadingImage, and the AdView for adMob are each fetched with an explicit cast. Because findViewById is generic in the API level we probably compile against, the assignment target fixes the type. The cast adds nothing and is flagged as redundant. I'm dropping only those casts. The AnimationDrawable cast on imgAndroid.getBackground() is a different case: getBackground returns a Drawable, so that cast is still needed and stays. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies in MainHorizontalActivity, ItemCanais and ItemVideos. The ItemCanaisTest helper also casts to ImageView only to call getBackground, which every View has, so that cast can go too. No new tests are required. The existing Robolectric tests should keep passing, which confirms that the views still resolve and bind as before.